The episode screen shows the wrong state in several cases. After an episode finishes downloading, the Delete option can stay hidden. The artist section never appears, even when the episode has an artist. While another track or playlist is playing, that player's position is saved against this episode and its track changes pull this screen to another track. A seek bar with no saved position keeps the previous episode's position. The screen should always reflect the episode it shows, and a test should confirm that Delete appears once a download completes.

Today, when a download finishes, the code saves a playback position whenever `audioService` is non-null. That service may be bound while it plays a completely different track, so `getCurrentPosition()` can save another episode's position under this `fileUri`. The same wrong assumption sits in the playback-state refresh: a bound service is taken to mean this track, so the play/pause buttons follow whatever the service is doing. I want both places to ask whether the service is on this track (`isPlayingThisTrack()`). If it isn't, the save keeps the -1 "state only" path so any stored position survives. The refresh then shows the paused buttons and starts the status blink. Because the blink can now run independently, `onDestroy` has to stop it, so nothing keeps ticking after the activity is gone.

The `TRACK_CHANGED` receiver compares only track indexes. If the service plays some other playlist, an index that differs from ours still causes `loadTrack`, and the screen jumps. I'll also require `isServicePlayingPlaylist()` before following the change. That is narrower than dropping the handler, which is still needed when the service moves through our own playlist.

The Delete menu visibility uses `isDownloadable` in two places, the one-time menu setup and the later refresh. That value probably doesn't track the item currently shown, which would explain Delete staying hidden after a download even though the cache holds the file. Asking the current `item` through `item.isDownloadable()`, with a null check, is more reliable than keeping a separate flag in sync. The test should pin this down: after the download completes and the status reads "Downloaded", invalidating the options menu must leave `R.id.delete` visible. Related to this, the cache receiver should also listen for the LOADED and DOWNLOADING broadcasts. The handler for those actions needs a look, to make sure it updates the status and menu for them.

In the track display, the artist branch tests the length of an empty string literal and sets an empty text, so it never runs. I'll read `audioItem.artist`, treat null as empty, and show the section only when the artist is non-empty.

The seek bar needs two fixes. `restoreDownloadProgress` runs before `seekBar.setMax` is set from the new duration. A saved position larger than the previous track's max would therefore probably be clamped, so I'll move the call after the max is set. Also, when no positive position is saved, the bar currently keeps whatever the last track left. It should reset to 0 with "0:00", and the method's doc comment should say so. In the player-type branch that starts the audio service, `audioCacheService.setEntryInt` runs without a null check, although other code treats the cache service as possibly unbound. I'll guard it and still start playback either way.

Finally, teardown unbinds only when `serviceBound` or `audioCacheBound` is true. If the bind was requested but the connection hasn't arrived yet, nothing is released and the connection can outlive the activity. Unbinding when either the bound flag or the bind-requested flag is set, then clearing both, covers that window. Beyond the menu check, tests could usefully cover a track change coming from a different playlist and a bound service playing another track. Those aren't part of this change.